In the chapter search screen, the progress indicator can keep spinning forever. This happens when there is no book to search, and when the search is cancelled. The spinner should disappear whenever the search actually ends, so users are not left looking at a screen that seems to still be working.

Right now ChapterFindFragment receives an UpdateListProgressEvent, returns early in one case, and otherwise calls updateAdapter with the event's list. It never hides the progress at that point. When that list is empty, there is no book to walk through, so no later progress update will arrive to clear the spinner. The fix is a hideProgress call right there, only when event.getList().isEmpty(). A non-empty list still means the search goes on, so I keep the progress showing in that case.

Cancellation needs its own signal. I am adding a CancelProgressEvent and a main-thread @Subscribe handler that just calls hideProgress. The code that cancels a search probably needs to post this event, and I still need to check where that happens. A test should cover two things: an empty list event hides the progress, and a posted cancel event hides it too.